Component lookups across the codebase are cluttered with explicit casts. Every call to ComponentRegistry.get or getOptional is wrapped in a cast to the very class it was just asked for, and the tooltip store also casts the result of getExtension to PreferencesEditor. This makes the code noisy and harder to read, and it invites mistakes when a cast and the requested class drift apart. Call sites should read cleanly, with the type coming from the lookup itself. Behaviour must not change.

In TooltipStore, the constructor fetches AccountStore and Clock through ComponentRegistry.get and casts each result to the class it passed in. readRecord, saveRecord and markAcknowledged each call getExtension with the TooltipSettingsExtension key and cast the result to PreferencesEditor. The same redundant pattern appears in TooltipManager, TooltipSettings, DefaultsApplier, CachePeopleData and the sync and loader classes, including getOptional for ApplicationSettings. These casts only make sense if the lookups are loosely typed. So I am dropping them everywhere at once, not just in this file.

For the class-keyed lookups, the natural fix is for get and getOptional to return the requested type, which I believe they do or are being made to do; I still need to check that signature. getExtension is keyed by a string, so its result type can only be inferred from the target. That works for the local assignments and, under Java 8 inference, for the call passed straight into writeFields in markAcknowledged. I still need to confirm getExtension's declaration supports this. I prefer this to typed wrapper helpers per component, because it keeps every call site uniform.

The runtime behaviour should be identical. A wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast did, and a null from getOptional still flows through to the existing null check at one of the two lookups in TooltipManager, while the other lookup dereferences it without a check. The main check is that the project compiles with no new unchecked warnings at these sites. Existing tests for reading, saving and acknowledging tooltip records should still pass unchanged, covering the zero-count case that reads as an empty record.